The design-system components have been renamed to Zalrezo-prefixed names and moved to new packages. Screens such as the balance-debt sheet still import the old `ButtonNewWithText` and `theme.AppTheme`, so they no longer resolve. These screens should build against the new components without their call sites changing.

This file, the bottom sheet that tells the user about a balance debt, imports `buttons.ButtonNewWithText` and `theme.AppTheme`. The design system now exposes the button as `buttons.ZalrezoButtonNew` and the theme as `app.theme.tokens.ZalrezoTheme`, so these two imports have to point at the new names. Other screens also use the old spacer, text and typography paths and need the same retargeting.

I could rename every usage inside the composable bodies. That would touch many call sites in many files and risk unrelated edits. Instead I keep the old local names with import aliases (`ZalrezoButtonNew as ButtonNewWithText`, `ZalrezoTheme as AppTheme`), so the bodies stay exactly as they are. This assumes the new symbols keep compatible signatures. I should check that before relying on the aliases. The other imports here, `outlineBlackButtonColors` and `regularTextStyle`, stay unchanged. A successful compile plus a quick preview or screenshot check of the sheet should confirm that the button and theme resolve and render as before.